The date line in the comment list adapter is cluttered with redundant wrapping. It converts an already-formatted string with String.valueOf and boxes a primitive long with Long.valueOf before formatting. It should read plainly and show the same date text. This is part of a wider tidy-up of needless conversions across the adapters and activities.

In AdaptadorCursorComentarios, the bind code reads the "fecha" column with cursor.getLong and boxes it with Long.valueOf. It then passes it to DateFormat.getInstance().format and wraps the result in String.valueOf before calling setText. DateFormat.format already returns a String, so String.valueOf adds nothing. Format takes an Object, so a primitive long is autoboxed anyway, and the explicit Long.valueOf is noise. Dropping both leaves the same value reaching the same formatter, so the displayed text should not change.

I'm keeping the single expression rather than reusing fechasCursor[num_id]. That field was read from the same column just above, but keeping the cursor read makes this edit purely mechanical. The sibling BaseAdapter and ConfigurarAlertas get the same kind of cleanup. A check would compare the bound fecha_elem_lista text with DateFormat.getInstance().format of a known timestamp.